The settings list adapter is hard to read and maintain because it is full of bare numbers. Visibility is set with 0 and 8, layout sizes are written as -1 and -2, and the selected-item check icon is loaded by a raw integer resource id. A reader cannot tell what these mean without looking them up. A raw resource id can also silently point at the wrong drawable once resources are regenerated. The wanted result is the same list rows, with the same look and behaviour, written with named framework constants and named resources.

AppListAdapter binds settings rows. In bind it shows or hides iconView and switches the title colour, using setVisibility(0) or setVisibility(8) in the two branches. In g it builds each row in code. The RelativeLayout gets LayoutParams(-1, -2). The title gets (-2, -2). The check ImageView loads resource 2131165334 and starts with visibility 8. The divider gets (-1, 1). These literals are exactly View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, so I can replace them with those names and the values stay identical.

The resource id is the risky one. A hardcoded number is tied to one build's generated R table and breaks quietly once resources are renumbered. It should reference the drawable by name through the app's R class, so I need to import zennotec.launcher.orbitui.R. The drawable appears to be the selected-item check mark, so R.drawable.ic_selected_check is the name I expect. I still need to confirm that resource exists and that its generated id matches what the literal resolved to. Otherwise the row would show a different icon.

I am leaving the addRule arguments (15, 21, 3, 12), the setTextColor(-1) and the 1 px divider height alone. Those rule numbers could map to RelativeLayout constants, but I want to limit this pass to visibility values, layout dimensions and resource ids. That keeps it consistent with the same cleanup in ItemAdapter, ActionClickListener, DialogActionListener and PanelFragment. The divider height of 1 is a real pixel size, not a layout constant, so it stays numeric. The holder recycling logic stays as it is: both branches still set both visibility and colour, and a new listener is still made on each bind.

No behaviour should change, so a test should pin down the rows that g builds. The root should match the parent's width and wrap its height. The check ImageView should start GONE and show the expected check drawable with the accent colour filter. Binding a checked item should make the icon VISIBLE with the accent title colour. Binding an unchecked item on a recycled holder should make it GONE again with a white title. The build itself checks that the R import resolves and that the drawable name exists.